The housekeeping service entries reuse a contact class whose fields are name, phone, address and remark. These actually hold the service time window, the area covered, the duration and the price. Every reader has to remember that mapping, and code like getRemark() for a fee is easy to misuse. The class should describe what it really stores.

Right now ContactInfo exposes getName/getPhone/getAddress/getRemark. ServiceActivity fills those with a time window, rooms covered, duration and price, and a comment there explains the remapping. ChefApi builds the "服务时间/服务范围/服务时长/服务费用" description from those getters and sends getRemark() as jiazheng_price. SingleModuleActivity and SingleModuleServiceToggleListener add and subtract fees through getRemark(). ButtonListAdapter binds the four getters to its views and needs a comment to say which view shows what. The cause is simply naming. The data is correct, but the field names lie about it.

I rename the four fields and their accessors to serviceTime, serviceScope, duration and price. I don't add a separate class beside ContactInfo. Every current user already treats these objects as services, so renaming in place avoids a parallel type. Each caller has to switch to the new accessors, and the explanatory comments in ServiceActivity and ButtonListAdapter get updated so they stop describing the old mapping. The objects travel as a Serializable extra ("clear_service_info"), so field names matter only within a single build. Behaviour should be unchanged. A test should confirm that the built description string and jiazheng_price come out identical to before, and that the fee arithmetic (subtract old price, add new) still holds.